The tunnel bring-up code builds its WireGuard config text with helper calls whose names, such as w5.i_2.p0, w5.i_2.P and w5.a.a, say nothing about what they do. A reader has to go and look them up to learn that the code strips a '%' zone suffix, checks for an IPv6 colon and encodes as UTF-8. The same opaque helpers appear in other files as well. The code should read plainly and say what it does, and the config it produces should stay exactly the same.

Right now the bring-up lambda builds the interface and peer sections and then derives the endpoint host by taking serverHost up to the first '%'. If that host contains ':', it wraps the host in brackets before appending ":" and peer.port. It then encodes the config text with a charset constant and hands it to Config.parse. The comments already say what the zone-strip and colon-check helpers mean, so that behaviour is documented. Only the calls are unreadable.

I'm replacing each helper with the standard Kotlin call of the same meaning. The zone strip becomes StringsKt.substringBefore(serverHost, '%', serverHost). Passing serverHost as the missing-delimiter value keeps a host without '%' unchanged, and I assume the old p0 did the same. The colon check becomes StringsKt.contains(endpointHost, ':', false), which is case-sensitive, and that doesn't matter for ':'. The charset becomes Charsets.UTF_8. I'm not touching the bracket concatenation, the surrounding config text or the setState call.

The other files get the same treatment: substringAfterLast, isBlank, indexOfAny, CloseableKt.closeFinally, and Regex/RegexOption. Each helper's default arguments need a check where it was called with a trailing mask-style int. For example, W(text, single, index, false, 4) becomes a plain indexOf(text, single, index, false). A test here should pin down a few endpoint lines. A host like "fd00::1%wlan0" should give "[fd00::1]:port", a plain IPv4 host should stay unbracketed, and a host with no '%' should pass through whole. A non-ASCII character in a config value should also round-trip through UTF-8 parsing.